The visual search request no longer builds. It reads whether the session is an EIP session by using `isEip` as a property of the app session store. The session store has changed how it exposes that value, so this caller needs to follow the store's current API again. The request should keep working as before.

In `VisualSearchLiveData`, the request setup gathers country, language, stack, the EIP flag and the search provider. For the flag it reads `appSessionStore.isEip` as a property. The session store now exposes this value as a function, so the property access fails to resolve and the class no longer compiles. The fix is to call `appSessionStore.isEip()`. The result is still the same flag that is passed into the request, so neither the request shape nor the null-and-exception error handling changes.

Other callers of the store probably break the same way, and they need to be found and updated to the call form too. I could instead add a compatibility property on the store. I won't, because keeping a single accessor is clearer than keeping two. I also need to check whether `isEip()` can now return a nullable value. If it can, this caller may need a default. A test should confirm that the EIP flag reaches the visual search request unchanged for both true and false sessions.